The minutiae icon picker can crash if the user types in the search box, or rotates the device, before the activity and icon lists have finished loading. Both actions should simply do nothing until the data is available, instead of touching lists that are still null.

Right now onSearchTextChanged logs the trimmed query, stores it in searchQuery, and then either shows the default icons or runs a filtered search. onConfigurationChanged rebuilds the rows through the same branches, because column count depends on screen width. Its doc comment openly assumes the lists are already loaded and admits taggableActivities is otherwise null. Both paths can run before loading finishes, from a fast user or an early rotation. I would guard both with an early return when taggableActivities or icons is null. Making callers wait or queueing events would be more machinery for no gain.

In the search handler the return goes after searchQuery is assigned, so the latest query is still recorded and logged. The code that handles a finished load probably needs a look, to see whether it reads searchQuery and applies a filter typed early. The doc comment should now say nothing is rebuilt until the lists load. A test should type and rotate before loading finishes and check there is no crash.